The help page's scroll pane requires its HelpFrame to be passed in, but it never uses that frame. Because a frame cannot be created headless, the test has to pass null instead. The pane should be constructible without a frame, so the test builds it the same way HelpFrame does.

Right now HtmlPane stores the HelpFrame handed to its constructor in a private final field, helpFrame. HelpFrame's constructor passes `this`. As far as I can tell, nothing in the pane reads that field. The constructor loads the help page from the system class path into a JEditorPane, and the pane implements HyperlinkListener. I still need to confirm that hyperlinkUpdate and the rest of the class never touch helpFrame before I drop it. The test in HelpFrameTest passes null because a JFrame cannot exist headless. That works only because the field is dead, and it means the test builds the pane differently from production.

Keeping a nullable parameter would leave the null call and the misleading dependency in place, so I am removing the field and the parameter entirely. HelpFrame then calls the no-arg constructor, and the test does the same. The test stays as it is otherwise: it waits for the document, which loads on its own thread, to become non-empty.